The paging base view model names its collaborators through short, unreadable identifiers such as `h.s.j_2`, `k.a.r`, `m.p.b.a`, `k.a.y.c` and `m.k_2`, and calls methods like `a()`, `i()`, `d()` and `f()`. Nobody can tell what the paged list, the Rx single, the lazy delegates or the callbacks actually are, and the surrounding base classes are moving to the real AndroidX, RxJava, AutoDispose and Kotlin types. The paging view model should use the same real types and method names, keep its loading and loader behaviour unchanged, and build against the updated base view model.

Today the paging view model holds a boundary callback typed `h.s.j_2.c`, a hide-loader action typed `m.p.b.a<m.k_2>` and a load disposable typed `k.a.y.c`. It exposes `LiveData<h.s.j_2<E>>` and builds its Rx pipeline from `r` with `.d(...)`, `.e(...)` and a hand-built `k.a.b0.e.e.d`. What these names mean is unclear from the file alone. From how they are used, they are probably PagedList and its BoundaryCallback and Config, Single and Disposable, Kotlin's Function0, Function1, Lazy and Unit, and Transformations.map. The base view model is already being moved to real RxJava and AutoDispose types. Its `autoDisposeObservable` now takes a `Single<T>`, and its error method is now `showErrorMessage`. This class has to follow, or `requestPage`'s `r` return type and the `reload` call will not line up.

I plan to map each usage to the library call its surrounding code implies. This is better than adding a translation layer or keeping the short names behind aliases, because those would leave the same unreadable surface in place. The mappings are: `disposable.i()` to `isDisposed()`, `getPagedListLiveData().d()` to `getValue()`, `pagedList.n()` and `dataSource.c()` to `getDataSource()` and `invalidate()`, and `k.a.d0.a.S` to `LazyKt.lazy`. The four inner suppliers and handlers become `Lambda` subclasses implementing `Function0` or `Function1` with a real `invoke`. The error handler extends `FunctionReferenceImpl` and reads `receiver` instead of `f`, matching `ErrorMessageFunction`. The boundary callback overrides `onItemAtEndLoaded` and `onZeroItemsLoaded`.

In `loadPage` the chain becomes `doOnSubscribe` with the error-state consumer, then `doOnSuccess` for ready, then `doOnError`. After that come the success consumer that may hide the loader, and a final `doOnError` that always hides it. The order of these steps must stay the same, because the loader logic depends on it. The config supplier keeps its checks and builds the same values through `PagedList.Config.Builder`: page size and prefetch both equal `pageSize`, no placeholders, the computed initial load size, and `Integer.MAX_VALUE` as max size. The initial `loadingState` value moves to a small helper, `AbsenceUtils.withValue`, which seeds it with `ErrorReady`.

For the navigation state I use `setValue(Loading)` in the constructor, which runs on the main thread. The hide-loader action runs through the `Handler` and uses `postValue(Idle)`. That way it is correct even if it is ever invoked off the main thread. Its guard must stay intact: the loader is hidden only when `loadDisposable` is non-null and already disposed. `PageResultHandler.invoke` becomes typed on `Page<T>`. That relies on the compiler's bridge method to satisfy the erased `Function1` call from `autoDisposeObservable`, which should be fine. It is worth checking that `HideLoaderRunnable` and `ErrorStateConsumer` accept the new types, and `PageLoadCallback` is already being converted the same way.

Beyond the classes already moving with this, any subclass that overrides `requestPage` or `getPagedListLiveData` must now return `Single<Page<T>>` and `LiveData<PagedList<E>>`. I still need to search the project for those implementations and for any caller of the old `handleError` name.

Tests should pin down the behaviour that must survive. `getPagedListConfig()` should return page size 20, prefetch 20, initial load 20, placeholders off and the max-int max size, and it should be computed lazily. `loadingState` should start as `ErrorReady`. A failed load should leave `currentPage` untouched, and a successful one should set it. `reload` should dispose the previous load and invalidate the current data source. The boundary callbacks should request the next page unless the last page is already loaded. The navigation state should go from Loading to Idle only once the load is disposed.